The lifecycle effect composable has no way to react to resume. It forwards start, stop, pause and destroy, but resume is silently dropped. Screens need to run work when they come back to the foreground, which is paired with pause. Callers should be able to pass an onResume callback alongside onPause, and the destroy hook is no longer needed.

Right now LifecycleEventCallbacks holds MutableState holders for onStart, onStop, onDestroy and onPause and invokes the current lambda from each matching DefaultLifecycleObserver method. Its onResume override is empty, so resume never reaches the caller. I want the observer to forward start, resume, pause and stop, and leave onDestroy as a no-op. Keeping the state-holder approach matters: the effect block adds the observer once per effect run and removes it on dispose, so recompositions only swap lambdas without re-adding the observer.

The parameter order changes across the whole chain, so every caller has to follow it. That covers LifecycleEffectBlock's fields and constructor, the LifecycleEffect signature in LifecycleEffectKt (onPause and onResume move to the former onDestroy and onStop slots, and onStop moves to the last slot), and LifecycleEffectContent's restart lambda. The Kotlin wrapper's defaults mask shifts from 79 to 31, which covers bits 0 to 4 for key, owner, onDispose, onPause and onResume. A test should drive a lifecycle owner through resume and pause and check that onResume fires. It should also confirm that destroy invokes nothing and that onStart and onStop still fire through the wrapper.